Parsing sale history events now reads the sale status-change inline fragment for every event, whatever its __typename. Events of other types should leave that field null, and only SaleStatusChangeOfInterest events should populate it, so callers can tell event types apart.

In the SaleEventsOfInterest adapter, the reader currently always rewinds and calls OnSaleStatusChangeOfInterest.fromJson, and the result always lands in onSaleStatusChangeOfInterest. Other events, such as price changes, therefore either get a bogus populated object or fail when fields they lack are required. The priceChangeFragment just above is already guarded by a check on __typename. I'll use the same pattern here. onSaleStatusChangeOfInterest becomes a nullable var, and the rewind and parse only happen when possibleTypes("SaleStatusChangeOfInterest").evaluate(customScalarAdapters.adapterContext.variables(), __typename) holds.

The rewind stays inside the guard so the reader isn't moved for nothing. The rental history adapter, the query and mutation adapters with inline fragments, and the imports for evaluate and possibleTypes need the same fix. Tests should parse a SaleStatusChangeOfInterest event and expect the field set, then parse a price-change event and expect it null, with no exception.